Removing a watchlist item can crash with a ClassCastException whenever the repository behind the remove use case is not the concrete catalog WatchlistRepository, for example a fake in tests. Removal should work through the repository abstraction, whatever the implementation.

Today RemoveItemCoroutine takes `viewModel.removeFromWatchlist.repository` and downcasts it to `app.catalog.WatchlistRepository`. It then reaches into its `watchlist` field to call `delete(id, mediaType)`. The comment next to the cast admits it throws if the holder's repository is another type. That welds the coroutine to one concrete implementation and its internal storage field. Any other implementation, such as a test double or an alternate source, fails at runtime rather than at compile time. The repository type is moving to `app.repository.WatchlistRepository`, which the new use cases already depend on. So the right move is to call the abstraction's own `removeFromWatchlist(id, mediaType)` with no cast. I should not keep the cast and just fix the import.

I still need to check that the repository property on the remove-from-watchlist holder is typed as the new `app.repository.WatchlistRepository`. That interface probably needs to declare `removeFromWatchlist(id, mediaType)`. The old catalog import goes away. A test should run the coroutine against a fake repository and assert it receives the item's id and media type, with no exception.